After WeChat reports a successful payment, the app checks the order with the server. If the server still says NOTPAY, the app keeps asking again every few seconds and keeps the loading spinner up. Other screens that hear the payment result, such as the mine tab after its own cancelled order, fall into the same repeated asking. We want a NOTPAY answer to end the checking. Also, the first-charge popup's action should run only once the popup has closed, and the VIP sign on the mine tab must actually be visible, not drawn with zero size.

Today the pay tests describe a polling loop. `payResult` expects the screen to be loading after WeChat answers 0, then waits for `queryOrderResp` to report NOTPAY. `orderQuery` pins the timing: one NOTPAY, nothing more after advancing 2900 ms, then a second answer, still loading and not finishing. Only when the test calls `server.markPaid` does the VIP screen finish with "支付成功". The first-charge and heart-buying tests follow the same pattern. They let an order sit unpaid, assert `loading()` is true, and mark an order paid later.

WeChat only answers 0 once the order is actually paid. So a NOTPAY answer right after that is not something worth retrying forever. It mostly shows up on screens that query an order that was never paid. The clearest case is in `buyHearts`. The mine tab opens a coin order and the user cancels it with -2. Later the manor tab's successful payment is heard by the mine tab as well, and it queries its own stale order. Under the current loop it would keep asking and keep a spinner up for an order nobody will pay. The fix I want is in the app's order-query handling, which I still need to look at: probably one query per payment result, stopping and clearing loading on NOTPAY. I prefer this over adding a retry cap or a timeout, because a cap still leaves a spinner hanging for a while and still fires pointless requests.

The tests then change shape. `payResult` marks the order paid before WeChat answers 0 and expects the screen to finish with "支付成功" and loading off. The separate `orderQuery` test goes away, since the behaviour it pinned no longer exists. The first-charge test becomes a single paid purchase. It waits for `home.wxOutTradeNo` to be non-empty, marks it paid, and checks the toast, the loading state and the 5000 coin total. In `buyHearts` I move the mine tab setup to the start. A small `mineOrders` helper opens the coin popup, taps a pack and waits for a new `wxOutTradeNo`. The first order is cancelled and the popup dismissed, and then I start recording `mineStates`.

The key assertion is in `buyHearts`. After the manor purchase succeeds, `mineStates` gets exactly one NOTPAY. Advancing 3000 ms adds nothing, so the list stays `listOf("NOTPAY")`. That pins both halves: the mine tab does ask once, and it does not ask again. The later mine purchase still has to reach 5900 hearts, which shows a fresh order on the same fragment still completes normally.

Two smaller behaviours ride along. The first-charge popup's click action should run only after the popup has closed, so both the logged-out check here and the one in `HomeJobsTest` need `TestApp.advance(0)` before looking for "登录后即可获取首充礼包". The QQ-SDK start after agreeing also moves to after the popup closes. That is why `AppStartTest` now tests a QQ login in the same launch, and `LoginActivityTest.qqLogin` is dropped.

The free-VIP flow only checks today that `imgVip.isShown`. I want it to also assert that the image has non-zero width and height after a short advance. Being "shown" at zero size is exactly the bug, and the layout or image-loading cause still needs a look in the mine fragment.